BLE scanning in the connect view model misbehaves in three ways. First, when a scan fails, the failure is only logged. The view model still believes it is scanning and the UI never hears that no device was found, so it can wait forever. Second, stopping the scan on a status change leaves the pending scan-timeout runnable queued, and it can fire later. Third, scans always ask for batched results, even on adapters that cannot batch in hardware. Scans should fail cleanly, stop cleanly, and work on both kinds of adapter.

Right now both ScanSettings branches set a report delay of 1L, on the M+ path and on the older path alike. That asks for results through onBatchScanResults whether or not the adapter can offload batching. On hardware without offloaded scan batching this is probably where results get lost or delayed. I'll make the delay 1L only when mBluetoothAdapter.isOffloadedScanBatchingSupported() says so, and 0L otherwise, which means immediate per-result callbacks. The 0L path depends on onScanResult being handled properly. I still need to check that the callback handles both onScanResult and onBatchScanResults the same way.

onScanFailed only logs the error. mScanning stays true, the timeout runnable stays posted on handler, and callback is never told anything. The fix is to set mScanning to false, remove the runnable from handler when handler is not null, and call callback.getIsDeviceDiscovered(false) when callback is not null. I could call stopScanningOnStatus or stopScanning from here instead. But stopping a scan that failed to start and nulling mBluetoothCallBack from inside its own callback seems risky, so I'll just reset the state directly. One edge case needs a look: if the runnable itself reports "not discovered", removing it first means the caller is notified once, not twice.

stopScanningOnStatus says it keeps the handler, and it still will. But it should also cancel the pending runnable, so a stale timeout can't fire after the scan is stopped and report a bogus result or restart something. The handler null check covers the case where scanning was never started.

Tests should pin down three things. A simulated onScanFailed leaves mScanning false and invokes getIsDeviceDiscovered(false) exactly once. After stopScanningOnStatus the timeout runnable no longer runs. The report delay follows the value of isOffloadedScanBatchingSupported.